The MqsConsumer constructor sets clientLoginCode to a bare 18, and nothing in the code says what that number means. A related orderly listener also keeps a field called flag with an unclear purpose. Both should read clearly so readers can follow the login and retry logic.

Right now MqsConsumer's constructor assigns clientLoginCode = 18. The number is the protocol code for a consumer login, but only someone who already knows the protocol can tell. The shared protocol definitions probably already hold named request codes, RequestCode in the common protocol package. So I'll reference RequestCode.CONSUMER_LOGIN instead of adding a local constant or a comment. A local constant would be a second source of truth for the same protocol value. I still need to check that CONSUMER_LOGIN really equals 18, because if it doesn't, the login behaviour changes silently. A simple test that builds an MqsConsumer and checks that clientLoginCode equals the constant would pin this down.

In MQSMessageListenerOrderly, the boolean flag is set in the constructor when the listener is a MaxReconsumeTimesMessageListener. It is read after a failure once maxReconsumeTimes is positive and the reconsume count has reached it. Renaming it to hasMaxReconsumeTimesListener makes that check read as intended. The rename changes no logic.